Item-click handlers in the notice-receive activity still cast entries from `getLi()` back to `NoticeReceve`. This is redundant noise now that the list adapters carry their element type. The same redundant casts appear in other adapters and activities. They should go, without changing behaviour, so the code reads cleanly and the compiler checks the types.

In both "item_click" branches, the code parses the row position from `obj` and calls `vp1.getLi().get(it)` or `vp2.getLi().get(it)`. It then explicitly casts the result to `NoticeReceve` before putting it into the `NoticeDetail` intent. Sibling classes extend `LibBaseAdapter<DriverListInfo,...>` and similar, so `getLi()` probably returns a typed `List<T>`. That would make the cast a leftover from when it returned a raw list. If `vp1` and `vp2` are declared with `NoticeReceve` as their element type, the cast does nothing. I still need to check those declarations so the assignment compiles without it.

I drop the casts rather than adding a typed accessor, because the generic already gives the right type. Behaviour stays the same: `parseInt` can still throw, and an out-of-range index still fails in `get`. I'm making the same edit across the other adapters and activities. Compiling is the main test, plus a quick check that tapping a row still opens the detail page with the right item.